The DiffUtil callbacks across the app name their parameters oldAd and newAd. That is a leftover unrelated to accounts, orders, invoices or other rows. It also departs from the oldItem/newItem names that DiffUtil.ItemCallback declares. The parameters should use oldItem/newItem consistently so readers and the IDE aren't confused.

In this file, DIFF_CALLBACK_ROOT is a DiffUtil.ItemCallback<RootAccount>. It matches rows on rootAccountNumber in areItemsTheSame and compares contents with plain equality in areContentsTheSame. The logic is fine, but both overrides call their parameters oldAd and newAd. Nothing here is an ad, and Kotlin probably warns that the override's parameter names differ from the supertype's, which trips up named-argument calls and reading. I'm renaming to oldItem/newItem rather than something type-specific like oldAccount, because matching the supertype names silences that warning and keeps every callback uniform.

The comparisons stay exactly as they are, so behaviour shouldn't change. The same rename needs to go through the other callbacks (Invoice, Order, Question, Loan, MenuItem, Complain, CardsType, BlackListNumber, FilterItem, deductionResult) and any remaining ones. No new test is needed beyond confirming the build compiles and existing list updates behave the same.